Both the SR context-group loader and the SR meaning loader hand-roll the same logic to read a tab-separated table shipped beside a class, skipping blank lines and "#" comment lines. The two copies should become one shared reader, so the file format is defined in one place and future tables load the same way.

Right now the private constructor of ContextGroupFactory opens "context-groups.txt" with getResourceAsStream and reads it as UTF-8. It skips blank lines and lines starting with "#", splits each remaining line on tabs, and maps cols[0] to a ContextGroup built from the space-separated members in cols[1]. An IOException is wrapped in UncheckedIOException. MeaningFactory does the same with "meanings.txt", and only its per-row handling differs. I'll move the reading into a small TableResource.read(owner, name) in the parent sr package, since both the context and meaning subpackages use it. It returns the rows as String arrays. I'm returning a list rather than taking a per-row callback because the files are small and the for-each loop stays simple.

The behaviour has to stay exactly the same. That means the same lookup relative to the owner class, UTF-8, the same skip rule, tab splitting, and the same unchecked exception. The trim and the split on " +" of the member column stay in the factory. A test should check that both factories still load their groups and codings, including comment and blank-line skipping.